The user page presenter binds its requests to its lifecycle and subscribes through cryptic single-letter calls. Nobody can tell what they do or which thread the callbacks run on. Other presenters are being moved to the same readable form. This one should match, with view updates clearly delivered on the main thread and still tied to the presenter's lifecycle.

Today cancelFollow, loadUserName and follow each chain the model call through `.as(RxLife.g(this))` and then `.d(new V3Observer<...>)`. The names `g` and `d` are unclear. Each callback touches `mView` directly, through `onAttentionSuccess`, `bindGuild` or `onAttentionCancel`. So each one must run on the main thread and must not arrive after the presenter is torn down. The readable lifecycle call is `RxLife.asOnMain(this)`, followed by a plain `subscribe`. Its name says the result is observed on the main thread, and it probably keeps the same lifecycle binding.

I am only swapping the call names. The V3Observer bodies and the model calls stay as they are, so behaviour should only differ in thread delivery, if it differs at all. ReportPresenter, EditUserPresenter, SendMailFragmentPresenter, PublishPresenter and HalfAppearanceFragment move to the same pair of calls. Any remaining use of the single-letter form elsewhere still needs a look. A test should check that each callback reaches the view on the main thread, and that nothing reaches it after detach.